When createThumbnail fails partway, for example on a corrupt or unreadable source image, it returns false but leaves the JPEG image reader and its input stream open. Repeated failures leak file handles and can keep the source file locked. Failed calls should release these resources as successful ones do.

Right now `reader` and `iis` are local to the try block, so the catch block cannot reach them. Any exception goes straight to `printStackTrace` and `return false`, and the reader and stream are never released. The success path probably releases them before returning true, but I still need to check that. I'll declare both as null before the try, assign them inside it, and dispose the reader and close the stream in the catch before returning false. I'm not using a finally block because, if the success path already closes them, they would be released twice. For now the cleanup belongs only on the failure path.

The cleanup has to survive partial setup. If no JPEG reader exists, `iter.next()` throws and `reader` stays null. `createImageInputStream` can also return null. So I'll wrap the cleanup in its own try that catches Throwable. That way a null or a failing close is ignored, and the method still prints the trace and returns false. A test should give a missing or corrupt source, expect false, and then confirm the source file's handle is released, for instance that the file can be deleted or renamed afterwards.